When the home feed is scrolled to the bottom, repeated scroll events while a page is still loading each send another request for the same page. The feed should ask only once per page. After a failure or error it should retry on the next scroll.

Right now the scroll listener in HomeFragment sends a request whenever findLastCompletelyVisibleItemPosition equals the last index. Nothing marks a page as in flight, so each scroll event at the bottom fires a duplicate request. The response handler only touches hasMore to clear it when no more posts come back, and otherwise advances page. That means duplicates can bump page more than once or append repeated data. I'll clear hasMore before building the request so later scroll events see nothing to do. The success path that advances page sets it back to true. The failure-message branch and the ErrorListener also set it true, so the next scroll retries.

This reuses the existing flag instead of adding a separate loading boolean, which matches what VerticalPagerActivity already does. The other pagers are getting the same treatment. I still need to check that the listener's condition actually tests hasMore before sending. A test should pin down three things: two bottom-scroll events before a reply send exactly one request, a failed page allows exactly one retry, and an empty last page stops further loads.